When a second brushing session opens, it behaves as though brushing has already begun, because the "brushing started" state carries over from the earlier session. Each new brushing screen should start fresh so progress and prompts behave correctly on every visit.

Today `brushingStarted` is a public static boolean on BrushingScreen, and its comment says this class only ever sets it to true. It is initialised to false once, when the class loads. After the first session flips it, every later BrushingScreen inherits true, so whatever reads the flag sees brushing as already under way. The constructor sets `state=433` and positions the brush but never touches the flag.

I am keeping the field static, because other code probably reads it by class name and may need it after the screen is gone. I am resetting it to false in the constructor, so each new brush begins clean. Then I am updating the comment to match. The related tutorial and SwipeTrail cleanup (`shouldRemove` in place of the shared `isRemoving` flag) ships with it. Readers of `brushingStarted` still need a check that none rely on it surviving into the next screen. A test should create two screens in sequence, set the flag during the first, and assert that it is false after the second is constructed.